The compare bottom sheet still types its click callbacks with the project's own ActionCallback interface and uses the older ViewBindingHolder. Meanwhile the Kotlin side of the sheet is moving to plain function types, () -> Unit, and to the receiver-style bind and unbind. The Java model class for the compare controls row needs to accept and return the same callback type the Kotlin model declares. Otherwise the controller and the builder interface no longer line up with the generated setters, and the sheet's Clear All and Compare buttons cannot be wired.

Right now CompareControllersItemEpoxy_ imports ActionCallback from a callback package and ViewBindingHolder from app.click. Its setters and getters for onCompareProductsClickListener and onClearAllClickListener take and return ActionCallback. In the Kotlin base class, CompareControllersItemEpoxy, those two lateinit fields are becoming () -> Unit. CompareEpoxyController now passes Kotlin lambdas, so the Java side has to speak Function0, which is what () -> Unit is on the JVM. Keeping ActionCallback and adapting at the call site would mean wrapping every lambda, and that defeats the point of the migration.

The fix is mostly type substitution. Import kotlin.jvm.functions.Function0 and switch ViewBindingHolder to the holder package the other compare models now use. Then change both setter parameter types and both getter return types. I'll leave the raw Function0 without generics, matching CompareAddProductItemEpoxy_ and SigningPaperOptionModel_. Each setter keeps calling onMutation() before it writes the field, so Epoxy can still reject edits to a model that is already added. CompareListModelBuilder probably declares these setters with ActionCallback too, and it needs a look so the @Override methods still match.

One edge case is that the listeners are lateinit. If a build forgets one, the base model throws when that button is clicked, the same as today. A test should build the controller with lambdas, set compareList, and click btnCompare and tvClearAll. It should check that each lambda fires once and that unbind clears the click listeners.